The match list presenter still depends on the old match and filter repositories, the old request model package, and the old base presenter and callback classes. The other match presenters are moving onto the shared network API holders, the nearby request types and the common base classes. This one needs to follow, or it will stop compiling once the old classes go. It should keep its behaviour: with no type set, skip the list request and reload the filter list as a refresh; otherwise fetch the list page, and fetch detail for a chosen user.

Right now showPage takes a MatchRequest2 and checks tagId. When it is null it calls showEmpty(true) and returns. Otherwise it asks MatchRepository for getMatchList. showDetail calls MatchRepository's getUserDetail, and the filter-tag loader calls FilterRepository's getFilterList with a KeywordRequest built from AppUtils.INSTANCE.getLanguage(). All of these, plus BasePresenter, AppUtils and ResponseCallback, come from packages the rest of the match module is leaving. The sibling presenters now import app.base.mvp.BasePresenter, app.base.net.ResponseCallback, core.util.AppUtils, and request types from app.nearby.request, and they go through RoomApiHolder and ProfileApiHolder.

I'll make this file match them rather than keep a local wrapper around the old repositories. The other presenters have already settled the mapping: the list request becomes RoomListRequest, and its null guard reads roomType instead of tagId. The list call is RoomApiHolder.INSTANCE.api.fetchRoomList, the detail call is fetchRoomDetail, and the filter loader calls ProfileApiHolder.INSTANCE.api.fetchRecommendUsers with a KeywordRequest built from AppUtils.getUserId(). That is a static call here, with no INSTANCE. Keeping a private adapter would only leave this presenter odd one out and postpone the same work.

The change in the filter request's argument matters. It goes from the app language to the user id. The comment above it still says filter tags are requested in the current language, and the showPage comment still speaks of a tag. Both probably need another look so they describe what the code sends. The early-return path keeps its shape: a null roomType still calls showEmpty(true) and returns before any list request. Callers that build the request still need checking. Anything that used to set tagId on MatchRequest2 must now set roomType on RoomListRequest, or the presenter will always take the empty path. The MatchView contract and any interface declaring showPage also have to take the new request type.

A test should pin down a few things. A RoomListRequest with a null roomType must not call fetchRoomList and must trigger the filter reload with true. A non-null roomType must call fetchRoomList with that same request object. showDetail must call fetchRoomDetail and pass the given profile through to the view. The callbacks must still be registered through addDisposable.